After login, the saved user session keeps only part of what the login response says about the user's exhibition status. It records whether the questionnaire and the visitor step are complete. It does not record which exhibition the user logged in to, their visitor ID, or whether they have finished exhibition registration and payment. Screens that need to route the user or show exhibition details cannot use that information. The session should keep the exhibition's id and name, the visitor ID, and the registration and payment completion flags from the login response.

At present, the method in UserSessionUtils that builds the user from a LoginResponse copies only a few things. From the exhibition user register it takes the register id and subject type. From the complete-state object it takes the questionnaire and visitor flags. It also takes the employee admin flag and the visitor audit state. The exhibition object on the response is ignored. Its model class has no fields, and its comment says nothing reads its members. The complete-state model has no registration or paid flags either. So the data is lost at parse time as well as when the session is built.

I'll give ExhibitionData an id and a name, and give the complete-state model completeExhibitionRegistration and completePaid. In the session builder, I'll set the exhibition id and name only when the exhibition is non-null and its id is not empty. Without that guard, an older response or a partial one could write a blank exhibition over a stored value. For the complete state, I'll read the state object once into a local and copy all its flags. The visitor-register flag is fed from isCompleteVisitor, because the response has no separate field for it. I'll also store the visitor's id next to its audit state.

The user entity probably needs new setters for these fields, and possibly their persistence as well. That still needs a look. Tests should cover three cases: a missing or empty exhibition id leaves the exhibition fields untouched, the registration and paid flags carry through, and the visitor id is set only when a visitor is present.